PassRateCollector uses unclear short names (w7.h, a, b7.d_2, Y6.v_2) for what are really a Flow collector, its emit method, a continuation and Unit. That makes it hard to read and inconsistent with sibling collectors. It should use the standard Kotlin coroutine types instead.

PassRateCollector receives a State. It updates the pass-rate views only when both the pass percent and the question count are present, and it shows or hides titleTwo based on showProgress. It does all this through an interface called w7.h, a method called a taking a b7.d_2, and it returns Y6.v_2.a. What each of these names means is unclear from the names alone. Other collectors in the app, such as ExamDateCollector, ProgressUpdater, StatsObserver and StateBinder, are moving to FlowCollector, emit, Continuation and Unit.INSTANCE, so I'll do the same here. I'll write fully qualified names rather than imports, which keeps the edit small.

The body must stay exactly as it is. Only the implemented interface, the type of the continuation parameter, the method name and the returned Unit change. Because the method is marked @Override, it has to match FlowCollector.emit's signature, so the compiler will catch any mismatch. Whatever still calls the old a method on this collector probably needs a look too. A test should pin that emitting a State with a null pass percent or a null question count leaves the views untouched. It should also check that a full State updates them and that emit returns Unit.